The self-pickup time picker dialog does not compile: building the "N点" labels for the start and end hour pickers fails. Both pickers should show 0点 through 23点, one label per hour, so users can choose a pickup window.

Both hour pickers in ShipSelfPickupTimePickerDialog set displayedValues by mapping 0..23 through the string template "$it点". Kotlin identifiers may contain Unicode letters, and 点 is one, so the compiler probably reads the template as a reference to a variable named `it点` rather than `it` followed by the character. That fails as an unresolved reference. The existing comment also requires exactly maxValue - minValue + 1 = 24 labels, and the mapping already yields that count, so only the template needs fixing.

I'll close the name with braces, "${it}点", in both the start and end pickers. Concatenating `it.toString() + "点"` would also work, but the brace form keeps the template style the code already uses. Other templates in the project that put a CJK character right after a `$name` probably share this problem and should be checked. A test should confirm that each picker has 24 labels, that the first is "0点" and the last is "23点", and that the label at startHour or endHour matches that value.